The request builders, including the invoice-list request, check whether the customer id is empty through a helper with an unclear name, imported from a layout library's motion-widget package. That makes the check hard to read and ties networking code to an unrelated UI dependency. The check should come from the app's own utilities, and its behaviour should stay the same.

Today `GetInvoiceListRequest` first calls `Objects.requireNonNull(customerId, ...)`, so a null id throws a NullPointerException with the builder message. It then calls `a.e2(customerId)` and throws a plain Exception ("getGetInvoiceList with id == null") when that returns true. The `a` import comes from `androidx.constraintlayout.motion.widget`. That package has nothing to do with request building, and what `e2` does is unclear from its name. The other builders use the same import, but call `a.e2` for the null check as well instead of `Objects.requireNonNull`, so I switch all of them together to the project's `com.bravirio.de.utils.Helpers.isEmpty`. A local inline check in each class would only spread the duplication further.

I still need to check that `Helpers.isEmpty` treats null and "" the way `e2` does, so each builder throws the same exceptions in the same cases. Here a null id never reaches the emptiness check. A test should confirm that null gives a NullPointerException with the same message, "" gives the plain Exception, and id 42 builds "/account/42/invoices".